The intent-extra helpers in SuperActivity carry numbered names such as getDoubleExtra2, getDoubleExtra3 and getSerializableExtra2, and the default fields are called "placeholder". Callers can't tell these are just ordinary overloads. I want plain, conventional names so activity code reads naturally and stays easy to maintain.

Right now SuperActivity has getIntExtra2, getDoubleExtra2, getDoubleExtra3, getStringExtra2 and getSerializableExtra2. Each is a thin wrapper over getIntent(), except getDoubleExtra2, which goes through getDoubleExtra3. The one-argument int and double forms fall back to placeholderInt (-1) and placeholderDouble (0). The suffixes add nothing, because Java overloading already separates getIntExtra(name) from getIntExtra(name, defaultValue). The double pair can become getDoubleExtra(name) and getDoubleExtra(name, defaultValue) in the same way. I'll rename the fields to defaultIntExtra and defaultDoubleExtra so their purpose is clear. The values stay the same.

Every caller has to move together. Here that means CouponChooseActivity's order_price and coupon reads, and then the other activities: order, payment, address, course, modify and notify. There are probably more that still need a check. The behaviour is unchanged: a missing coupon extra still gives null, and a missing order_price still gives 0. A compile of the whole project is the real test, because any leftover numbered call will fail to build.